The view-binding code still looks up child views through the in-house `viewbinding.ViewFinder` helper, and this delegate is one of the places that uses it. That helper takes the id first and the root second, and the codebase calls both `findChildView` and `findRequiredView`. Every binding should instead rely on the standard lookup that ships with the AndroidX view-binding library, so the project stops depending on its own duplicate. Behaviour must not change. Each required child still has to be checked, and a missing one must still fail with the same "Missing required view with ID" message naming the resource.

Right now `PurchasePremiumPhoneDelegate` checks a fixed set of children through `ViewFinder.findChildView<T>(id, view)`. The set is `leftIcon`, `radioCard`, `rightIcon`, `titleText`, `upperCard`, `valueText`, `premium_cell_linear_layout_2`, `value_text_3`, `second_text_2` and `third_text_2`. Each call is followed by an elvis that throws `NullPointerException` built from `view.resources.getResourceName(id)`. Only `titleText`, `firstText`, `secondText` and `thirdText` are kept. The others are looked up just to confirm they exist. The root is then cast to MaterialCardView, and that cast throws ClassCastException if the root is the wrong type.

The need is to stop using the in-house `viewbinding.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for exactly this job. It returns a nullable, generically typed view, so the current null check and elvis fit it directly. The practical difference is argument order: the AndroidX call takes the root first and the id second, while ViewFinder takes the id first. I swap the order at every call and keep the explicit type arguments. I don't wrap ViewBindings behind a renamed shim. That would just keep the local helper alive under another name.

For edge cases, the `id` variable is still reassigned before each lookup. That matters because the error message reads `id`, so a failure must still report the view that is actually missing. The order of the checks stays as it is. That keeps the first missing view as the one reported and keeps the root cast after all the lookups. One thing I'm not fully sure of is that ViewFinder searched the same way the library does, which walks the root's children. Raw ids such as `premium_cell_linear_layout_2` are plain R.id values, so they need no special handling.

Other bindings need the same treatment. PlayerBinding3 calls `ViewFinder.findRequiredView` with casts in front, and those casts can go because the generic return infers the type. DetailPanelBinding8 and DetailPanelBinding3 call `findChildView`. Their null-check structure, including DetailPanelBinding3's `missingId` break and DetailPanelBinding8's direct throws, stays the same. Each file's import changes from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`. After that I search the project for any remaining ViewFinder use before deciding whether the helper can be deleted. The build probably already has the viewbinding artifact that provides ViewBindings, but I'll confirm that in the build config.

A test should inflate the premium phone layout and bind it, then check that the title and the three text views passed to the constructor are the right instances. Another case should remove a required child, for example `radioCard`, and check that the NullPointerException message names that resource. A third should use a root that isn't a MaterialCardView and check that the failure is still ClassCastException.